Our tab adapter and base MVP fragment carry thin wrapper methods that only duplicate what the framework already provides. TabFragmentAdapter has its own tab-count and tab-title accessors next to the pager adapter's standard count and page-title methods. BaseMvpFragment has a "view alive" check that just forwards to the inherited liveness check. Two names for one thing invites drift and confusion. We want these duplicates gone, with the voucher center screen and its tests using the standard pager and lifecycle methods directly.

Right now VoucherCenterFragment asks the adapter for getTabCount() in three places: the navigator's getCount(), the empty check in refreshTabs(), and the two-tab test that turns on adjust mode. It gets titles via getTabTitle(index) and guards its network callbacks with isViewAlive(). In TabFragmentAdapter, getTabCount() returns fragments.size() and getTabTitle() returns titles.get(position). In BaseMvpFragment, isViewAlive() just returns isAlive(). The tests already rely on the standard pager contract, since they wait on pager.getAdapter().getCount() == 2, so the standard methods are the source of truth anyway.

I plan to delete the wrappers instead of keeping them as deprecated aliases. The aliases add no behavior, and keeping them would leave the same ambiguity in place. That means switching the callers to getCount(), getPageTitle(index) and isAlive(). One thing I still need to check is that the adapter's getCount() and getPageTitle() really return fragments.size() and the titles entry, because the removed wrappers read those lists directly. If getPageTitle isn't overridden to return the title, the tab labels would come out blank. Also, getPageTitle returns a CharSequence, which setText accepts, but the test's assertEquals against a String needs the returned value to be a String for equality to hold.

Other callers of getTabCount, getTabTitle or isViewAlive elsewhere in the project need to be found and updated too, since removing the methods breaks compilation. TakeOutTest should keep asserting that the tab titles are "all" and "Food" through getPageTitle, which fixes the title mapping.